The app-recommend screen builds its recommendation loader's configuration from a separate configuration helper. The rest of the app now manages images through the shared image cache. This screen should set up its loader from that same cache, so images are cached consistently across the app.

Right now BookReaderAppRecommend creates a RecommendLoader, gives it a config made by LoaderConfig.create(this, "test"), and starts it. Elsewhere, SingleBookApplication's memoryManager becomes an ImageCache, and onLowMemory calls clearMemoryCache on it. MemoryImageCache now extends android.util.LruCache and sizes entries by the bitmap value, and ImageCache logs through AppLogger. So ImageCache is becoming the single caching abstraction, and this activity still depends on LoaderConfig.

The smallest consistent step is to obtain the cache with ImageCache.get(this, "test"), keeping the same "test" name, and pass it to setConfig. I keep the local name config so nothing else in onCreate has to change. That only compiles if RecommendLoader.setConfig accepts an ImageCache, and I still need to confirm that. I also need to check whether other callers still use LoaderConfig before it can go. A test should start this activity and check that the loader receives a non-null ImageCache and that start() runs without error.